The update-dialog test leans on the fake backend's default seeded version, whose note reads "种子版本", so it passes or fails with fixture data it never states. The test should publish its own newer version and check that the dialog shows that version's release notes.

Right now newerVersionOffersDownloadOfItsPackage builds HomeActivity, waits for home.updateManager.dialog to show, and checks that tv_content reads "种子版本". That text is the seeded version's description, so the test assumes the backend already holds a newer version by default. If the seed changes, or other tests stop expecting a version to be there, this test breaks for reasons unrelated to the update flow. It also never shows that the dialog displays whatever notes the server sends.

I'll have the test publish its own version before launching the activity, with AppRoutes.publishVersion(backend, 2, "1.1.1", "修复已知问题"), and assert that tv_content shows "修复已知问题". A changelog text different from the seed's makes the assertion prove that the dialog uses the published version. The helper and any change to the backend seed live in other files. Those probably have to make the seed no longer offer an update by itself, so I'll need to check that other tests don't depend on it. The rest of the test, clicking tv_update and expecting the dialog to close, stays as it is.